Tapping a class in the contacts group list should open that class's group chat, the same way tapping a friend opens a private chat. Today the class tests never go that way: they open the chat from a hand-built conversation link, so they would keep passing even if the contacts row led somewhere else. The class notice, homework and question tests should reach the chat the way a user does, by tapping the class by name. They should also stop asserting server-side permission rules, which the app's screens never show.

In the notice, homework and question test class, the read-receipt scenario reaches the class chat through a private `chatIntent(gid)` helper. The helper builds a `rong://<package>/conversation/group?targetId=<gid>` URI and starts `ConversationActivity` on it directly. That is the only use of `android.net.Uri` here. Other test classes have near-copies of the same builder, some of which add a `title` parameter. None of them goes through the screen a user actually uses, so they cannot catch a contacts row that opens the wrong screen. That gap matters now, because the contacts group list is meant to start the class chat rather than the member screen.

I will replace the hand-built link with a shared helper that opens the class chat from the contacts list, found by class name: `classChatFromContacts(null, "三年二班")`. It probably lives in the common test base, so this class and the other chat tests all enter the chat the same way and the copied URI builders go away. With its last use gone, I delete `chatIntent` and the `Uri` import. I prefer this to keeping the URI helper and adding a separate test for the contacts row, because every chat scenario then checks the real entry point without extra code. Passing `null` probably lets the helper start the main screen itself. I will check that against the helper before relying on it.

One edge case: the helper matches the class by its visible name, not by gid. The name I pass has to be exactly the one the scenario created the class with, or the helper will not find the row. The scenario also assumes this class is the only one named that in the list. After the chat opens, the existing checks on the unread badge (`head_right_img_msg_num`) and the message list stay as they are.

In the posting-permission test, the part after the button checks calls the API directly. It checks that a student's `Group/addGroupNotice` returns "您没有权限发布公告". It checks that `Group/addWork` across a class the student owns and a class they only belong to is refused, that no notice is stored for the class they belong to, and that no work is stored for either class. It also checks that the teacher's notice is accepted. All of this tests the test server's rules, not anything the app renders, so I drop it. I also drop the second class (`other`) that existed only for the cross-class homework case, and trim the comment to say only that a student sees no post button.

What the test still pins down after this is the screen-level behaviour. A subject teacher sees `head_right` as visible on the notice screen. A student sees it as invisible on both the notice list and the work list. For the chat scenario, a member who reaches the class chat through contacts sees the notice badge, and opening the notice from the chat counts it as read.